The "find your tutor" contact screen does nothing today. It has no layout or title, and tapping the button or pressing done on the zip code field does nothing. A user should be able to enter first name, last name, email and zip code and send a tutor request. A field that fails validation should show an error and take focus. When the request succeeds, the zip code should be remembered so that the exam-readiness screen can list tutors near it. The user should also get feedback on whether the request went through.

The contact activity currently holds only the fields and handlers its binding needs. It has no onCreate, so nothing inflates a layout or sets a title. onButtonClicked is empty, and onZipCodeEntered just returns true. The exam-readiness screen is now going to launch this activity and then load tutors by store.getZipCode() in onResume. Until the contact screen works, that list stays empty, which makes it the missing link in the flow.

In onCreate I bind R.layout.activity_wyzant_contact_tutor and set the title from a string resource. In onButtonClicked I put the four EditTexts in an array, in the same order as their trimmed values. I hand validation to TutorService.invalidField, which returns the index of the first bad field, or a negative number when all are fine. That index also picks the matching message from a string array, so messages and fields stay paired by position and I avoid four separate branches. The bad field gets setError and requestFocus, and I return without sending anything. Otherwise TutorService.contact runs. On success I store the zip code and finish. The toast shows either the sent message or the error. Having onZipCodeEntered call onButtonClicked makes the keyboard's done action submit the form, and it still returns true to consume the event.

A test should fill in valid values and fire IME_ACTION_DONE on the zip field. It should then check that the activity is finishing, that the store holds "10002", and that exam readiness afterwards lists the nearby tutors in rating order. A separate case should check that invalid input sets an error on the offending field.